PhoneRegisterFragment no longer compiles against the current toast helper, because its validation and registration-failure messages still call the old method name. The phone registration screen needs to build again and keep showing the same error messages (bad phone number, short password, mismatched confirmation, server failure).

PhoneRegisterFragment's input check shows a toast when the account is shorter than 7 characters, when the password is shorter than 6, or when the confirmation doesn't match. onRegisterFailure clears the inputs and toasts the server's error message. All four of those calls go through ToastUtil.showToast. The other account and notice fragments (email register, re-login, guest login, verify email, the reset-password screens, notices, feedback history) are moving to ToastUtil.show. The helper itself probably now exposes only that name, so this fragment has to follow or the build breaks.

I'm only renaming the call at each site. The arguments stay the same and so do the conditions and message resources, so the user sees no difference. I don't want to keep a deprecated showToast alias, because that would leave two names for one thing. Before I finish, I still need to grep for any showToast callers I haven't covered. The same goes for leftover initHeader or isValidEmail calls, since HeaderView's and EmailValidator's methods are being renamed in the same pass. A compile of the module is the main check. I'll also do a quick manual run of the phone register screen with a too-short number to confirm the toast still appears.